The MO_EMPLOYEE_FACILITIES_EXTEND collection only accepts its own extend cargo type. Code that works with plain MO_EMPLOYEE_FACILITIES rows cannot put them into it or read them back from it. Passing such rows through the generic entry points drops them silently, or fails with a cast error. The collection should hold plain facilities rows as well as the extend rows that its finders return. Callers can then use one collection for both without converting rows or keeping a second collection. Existing extend-row behaviour, including the default cargo at position 0, must keep working.

Today every typed entry point of MoEmployeeFacilitiesExtendCollection is tied to MoEmployeeFacilitiesExtendCargo. That covers getCargo, setCargo, setAbstractCargo, both setResults overloads, setGenericResults, both getResults overloads and getRemoteCargos. The extend cargo currently extends AbstractType1Cargo directly, so it has no type relation to MoEmployeeFacilitiesCargo. A plain facilities row handed to setAbstractCargo fails on the cast. A MoEmployeeFacilitiesCargo[] handed to setGenericResults fails the instanceof check and is ignored without any error. The same array given to getRemoteCargos comes back as null.

The cause is that the two cargo types sit side by side, not in a hierarchy. So my first step is to make MoEmployeeFacilitiesExtendCargo extend MoEmployeeFacilitiesCargo instead of AbstractType1Cargo. It probably keeps its own extend columns on top of the inherited ones, and it still implements Serializable. With that in place, I can widen the collection to the base type everywhere. It will then accept both kinds of row, and it will read them back as the base type.

I considered keeping the extend type and adding parallel overloads for the base type. That would double the API and leave getResults unable to return a mixed set. I also considered converting plain rows into extend rows on the way in. That invents data for extend columns that do not exist. Widening to the common parent is simpler. It also matches what the sibling AuTxnLogCustomCollection and QaWorksheetCustomCollection now do with their base cargo types. I will update the class comment to state that the collection holds MoEmployeeFacilitiesCargo rows of MO_EMPLOYEE_FACILITIES, while the finders of MO_EMPLOYEE_FACILITIES_EXTEND still yield extend rows.

A few details need care. getCargo on an empty collection should still create a MoEmployeeFacilitiesExtendCargo. It is now a subtype, so casting position 0 to the base type always succeeds, and the default row still carries the extend columns. getResults() will build a MoEmployeeFacilitiesCargo[] before calling toArray. This matters for mixed contents: an extend-typed array would throw ArrayStoreException on the first plain row. The instanceof checks in setGenericResults and getRemoteCargos now also match MoEmployeeFacilitiesExtendCargo[], because Java arrays are covariant. So existing callers that pass extend arrays keep working.

The cost falls on the callers. Anything that assigns getCargo(), getResults() or getResults(idx) to a MoEmployeeFacilitiesExtendCargo variable will stop compiling. Each of those needs a look. Where the row is known to come from an extend finder, an explicit cast is fine. Otherwise the caller should work with the base type. Code that reads extend-only fields from a row that may now be plain needs an instanceof guard. I also need to check any serialized forms of the extend cargo, since its superclass changes.

A test should pin down several things. setGenericResults with a plain MoEmployeeFacilitiesCargo[] adds every row. The same call with an extend array still adds every row. getResults() on a mix of plain and extend rows returns all of them, in order, without an exception. getCargo() on an empty collection returns an instance of MoEmployeeFacilitiesExtendCargo. setAbstractCargo accepts a plain facilities cargo. getRemoteCargos wraps a single plain cargo into a one-element array and returns null for an unrelated object.